The saved-posts screen's composable lambdas, such as the back-navigation button content, take the project's own runtime.UiComposer as their composer type. They should take the standard Compose runtime Composer instead, so they line up with the Compose APIs that call them.

Today SavedContentLambda.render takes a runtime.UiComposer. invoke casts the untyped composer argument to that type before delegating. The method body only uses isSkipping and skipToGroupEnd to skip when nothing changed, and then renders the back button that finishes the activity. The problem is the declared type. If callers now pass an androidx.compose.runtime.Composer, the cast in invoke would probably fail at runtime, and the signatures no longer match the Compose contract. I switch both the render parameter and the cast to Composer and import it. I do not wrap or adapt one type into the other, because the body only needs methods that Composer also has.

The same swap has to happen in every sibling lambda in this package: SavedScreenLambda, NavigationIconLambda, DeleteIconLambda, SavedTitleLambda, SavedTopBarLambda, SavedItemsLambda and AnimatedVisibilityLambda. That keeps the composer passed through nested content consistent. Other references to runtime.* helpers, like ComposerDefaults.EMPTY, still need a look. A test should confirm that invoking the lambda with a real Composer neither throws a ClassCastException nor changes the skip behaviour.